A memory-usage listener that unregisters itself from inside its own onUsageExceeded callback should leave cleanly. The other listeners must keep getting notified, and the remote registration must be dropped once the last listener goes. Self-removal from a callback is a normal pattern and must not corrupt the listener bookkeeping.

Today registerUsageCallback adds the listener to mListeners inside the synchronized block. It then compares usage with mMinUsage and lowers it after the lock is released, so mMinUsage can change while another thread is reading or rewriting the map. unregisterUsageCallback walks mListeners.keySet() with an iterator and drops emptied thresholds. A listener that calls unregister during dispatch probably mutates the same structures the dispatch loop is reading. That likely means a ConcurrentModificationException, a skipped sibling, or a stale mMinUsage and remote registration. getUsage and getTotal also read mRemote twice, so it can become null between the check and the call.

I'll move the lowest-threshold bookkeeping and the remote registration under the lock, and rework unregister to match. I'll read mRemote once into a local everywhere. The dispatch path probably also needs a look, to be sure it doesn't iterate live lists while calling out.

The test registers b at 80 and a at 60, then reports 850 of 1000. a removes itself in its callback. At 900, a must not hear again while b hears a second time. After b unregisters, the device's callbackCount must be zero.